The generated SAS code copies the property rows into WORK unsorted and then runs PROC TRANSPOSE with BY processing on JobId. If the XML does not return one job's rows together in ascending order, the transpose fails or mis-groups. The property table must be in JobId order first.

Right now the report emits a plain data step that copies response.property into work.property. The comment over it assumes the rows for one job arrive together from the XML, so the order is good enough for PROC TRANSPOSE's BY jobid. That assumption is weak. BY processing needs ascending order, not just rows that sit together. If jobs come out of order, SAS stops with a "not sorted" error. The physicaltable step just below already uses proc sort with out= for the same reason.

So I'll swap the copy step for "proc sort data=response.property out=work.property; by jobid; run;" and follow that pattern. The WORK dataset name stays the same, so the transpose that reads it should need no change, though I still need to check it and confirm that BY jobid is the only key it uses. I'll also reword the comment. A test should check that the generated source has the sort with by jobid ahead of the transpose, and ideally that the transpose works when the input jobs are out of order.